The currently open apply-chat room number is stored in `Config.retryCount`, whose comment calls it a reconnect count. The push receiver compares incoming `roomIdx` against it, which makes the same-room check hard to follow. It should be renamed so its purpose is clear, and chat push routing must keep working as it does now.

When `ApplyChatActivity` is in front, `PushApplyChatReceiver` collects the chat data from the remote message and reads its `roomIdx`. It compares that value with `Config.retryCount`. If they match, it sends a local broadcast with the data so the open screen handles it, and no notification is posted. `ApplyChatActivity` sets `retryCount` from its `roomIdx`, so the field already holds the open room number. The name and the "재 접속 카운트" comment say it is a reconnect count. The receiver's debug log even labels it `chatApplyRoomNo` while printing `retryCount`.

I'll rename the field in `Config` to `chatApplyRoomNo` and rewrite its comment to say it is the open apply-chat room number. Then I'll update the activity assignment, the receiver's log and comparison, and the push test that sets the field to 31. I'm renaming instead of adding a separate field so there is still only one value that the activity and the receiver share. I still need to check the project for any other users of `retryCount`. The test should still show that a push for room 31 is broadcast to the open room with no notification.